The Wi-Fi scorer service no longer fits the rest of the scorer. It still uses the old model-provider, config, scoring-model, usability-listener and downloader types, and the old way of hooking the network state monitor's listener. The collaborating classes have moved on: for example, ConnectedNetworkScorer's constructor now takes a different score-state type. The service needs to work against the current types and keep its behaviour exactly as it is today: the same model choice per model id, the same usability callbacks, the same network-monitor hookup and teardown, and the same handling of the first-boot, download and PH-update intents.

Today the service keeps its model provider, config, downloader and usability listener in fields of the old types. At setup it reads the model id from ScorerFlags. Id 7 loads model data on the calling thread and wraps it in a loaded model. Id 1 gets the default model from an ObjectProvider. Any other id logs "Failed to find model id: " and also falls back to the default. The chosen model goes into a UsabilityStatsListener along with wifiManager, config, connectedNetworkScorer and wifiScanner, and that listener is registered so its callbacks run through handler::post. The intent switch posts lambdas to handler that call checkFirstBootExpId, checkPhExpId (after 300000 ms) and updatePh on the downloader. When the network monitor starts, a listener is added to its listenerRegistry even if requestNetwork threw. When it stops, that registry is cleared.

The service needs changing because its collaborators changed. ConnectedNetworkScorer now takes a ScoreHandler. That class holds score, rawScore, the sample history, reset() and onWifiLost(). So the service's config field has to be a ScoreHandler, the same object that goes to the usability scorer. The providers now live in WifiScorerProviders, and both of its fields have the type mcl, a name whose meaning is unclear. The default model comes from its a() method and is cast to ScoreModel. The forest loader is cast to ModelLoader, and its get() returns a ForestModel, which I wrap in a RandomForestScorer. The listener becomes a WifiUsabilityScorer with the same constructor arguments in the same order.

I will swap the types in place rather than writing adapters that translate old calls into new ones. Adapters would leave two vocabularies alive in one class, and nothing here needs them. For the intents, I will post DispatchRunnable8 instances instead of writing new lambdas. That class takes the service and a case code: 6 for first boot, 8 for the download, 7 for the PH update. The download case keeps its 300000 ms delay. I still need to check that those three codes really dispatch to the same downloader work as the old methods did. The downloader field's type, mad, also has an unclear name. Because the runnable captures the service rather than the downloader, it probably reads the field when it runs.

The edge cases must behave as they do now. Ids other than 1 and 7 still log the error and get the default model. Id 7 still loads on the calling thread before the listener is built. The listener hookup still runs after a failed requestNetwork, and teardown still runs after an IllegalArgumentException from unregisterNetworkCallback. For the monitor, grilHelper.setServiceListener(updateTask) replaces addListener, and grilHelper.disconnect() replaces clearListeners. The name grilHelper is unclear, so I need to confirm that disconnect really drops the listener, as clearing the registry did. Otherwise a stopped monitor would keep delivering updates.

Outside this class, the code that builds the service's config and provider fields must now produce a ScoreHandler and a WifiScorerProviders. I also need to confirm that whatever sits behind defaultModelProvider.a() returns a ScoreModel, so the cast holds.

Tests should pin down the following. Ids 1, 7 and an unknown id each select the right model, and only the unknown id logs. Each of the three intents posts the right dispatch code, with the download delayed by 300000 ms and the others posted at once. Starting the monitor sets its listener even when requestNetwork throws, and stopping it disconnects the listener. Finally, the same ScoreHandler instance should reach both the connected-network scorer and the usability scorer.